RippleEffect is driven from many widgets, but each one calls it through a different set of method names. RadioGroupWidget still uses clear, draw, layout and apply. It should attach, lay out, redraw and detach the ripple the same way the other ripple-using widgets do, so the helper has one consistent entry point and behaviour doesn't drift between controls.

Right now RadioGroupWidget creates a RippleEffect lazily in its ripple-start method and calls apply(this, first, (int)second). On each dispatchDraw it calls draw(), in onLayout it forwards bounds through layout(left, top, right, bottom), and clearEffect calls clear() before nulling the field. The sibling widgets are being moved onto the same four RippleEffect calls: attachAfter, markLaidOut, layoutContent and detachContent. RadioGroupWidget therefore has to follow, or it will stop compiling against the shared helper.

I'm keeping the existing structure. That means the same null guards, the lazy creation, the post-super ordering in dispatchDraw and onLayout, and nulling the field after detaching. Only the call sites change. Adding a compatibility wrapper inside the widget would just keep the inconsistency alive. A test should attach a ripple, force a layout and draw, then clear it. It should check that later draw and layout passes don't touch a detached effect and that calling clearEffect twice is harmless. Whether markLaidOut does everything draw did still needs a look in RippleEffect.